Signing in does its network work on the main thread. After the short delay that lets the loading view appear, the server calls that drop an old session and log in, and all the view updates, run on the UI thread. The screen stalls, and the platform may refuse the request outright. Sign-in should talk to the server away from the main thread and still update the screen correctly. Separately, when the login reply cannot be decoded or lacks fields, the app still marks the user as logged in and opens the main screen. It should return to the login form instead.

Today `startLogin` posts a Runnable to `handler` with a 500 ms delay. Because `handler` is a plain `new Handler()` created on the activity, that Runnable runs on the main thread. It sets the status text, may call `CleanDeadLink` for a stale session taken from `online_info`, calls the native `Userlogin`, handles the three error strings by restoring `ll_login_frame`, and then passes the reply to `onLoginResult`. The delay only exists so the loading view can draw first. Every blocking call still runs on the UI thread. That is the cause of both the stall and the refused network access.

The second problem is in the catch around `onLoginResult`. It shows a Toast and then falls through. So `AppGlobals.loggedIn` becomes true, the activity finishes, and `XinhuoActivity` starts even when the reply was bad. The comment even describes this behaviour. I want a decode failure or a missing key to behave like the other error paths: show the message, hide `ll_welcome_loading`, show `ll_login_frame`, and return before `loggedIn` is set.

For the threading, I keep the existing `handler.postDelayed` with its 500 ms, so the loading view still gets its frame. Instead of running the work inside that post, the post now starts a new Thread with the login Runnable. I could have swapped the handler for one on a background looper. But then the delay, the worker, and the many UI touches would be split across two handlers, which is harder to follow. One short-lived thread per login attempt is enough, because a successful login sets `loggedIn`, and with it set a later onClick will not start another login. Inside the Runnable, every view or Toast call goes through `runOnUiThread`: the status text, the JSON-parse Toast, the three error branches, the new failure branch, and the final `finish()` plus `startActivity`. The exception in the catch is effectively final, so the lambda can capture it for its message.

There are some edge cases. `AppGlobals.loggedIn` is now written on the worker thread just before the finish is posted. `onLoginResult` also now runs on the worker, so whether it touches views itself still needs a look. The input fields are read from the worker as well, which is worth checking. The comments in the method have to be rewritten to describe the new thread split and the new failure behaviour.

The other screens change alongside this. ServerActivity stops swallowing a server-list exception silently. XinhuoActivity moves its public-IP lookup onto its own thread, which fits the same rule that network work stays off the UI thread.

Tests can no longer just idle the main looper 600 ms and expect the login to be done, because the work now finishes on another thread. The test needs a helper that parks briefly and idles the main looper in a loop. It should stop once the activity is finishing or the login frame is visible again, with an upper time limit. The existing login and auto-login tests should use that helper. A new test should use an activity subclass whose `Userlogin` records its calling thread and returns an encoded reply with only a username. It should check four things: the call did not run on the main looper thread, `loggedIn` stays false, the login frame is visible, and no activity was started.